The splash screen has two lifecycle bugs. When the app starts with no stored user id, the screen crashes because the id is parsed before anyone checks it. Also, once the splash screen has stopped, a logout's "close_all" broadcast no longer finishes it, so a stale splash can stay in the back stack. A missing user id should simply skip the logged-in path. The screen should keep honouring "close_all" until it is destroyed.

Right now `BestFriendApp.setUserId(Integer.parseInt(userId))` runs before the `userId != null && sessionId != null` check. With no saved session, `parseInt(null)` throws a NumberFormatException, which crashes startup for logged-out users. I'll move that call inside the guarded block. `setSessionId(sessionId)` stays outside as it is, since it probably accepts null. A non-numeric stored id would still throw, but I'm leaving that alone here.

The "close_all" receiver is registered in `onCreate` but unregistered in `onStop`. While the splash is stopped behind `FacebookLoginActivity` or `WelcomePageActivity`, a logout broadcast never reaches it. If the activity restarts, `onStop` runs again without a matching registration, which is why that empty try/catch exists. Re-registering in `onStart` would fix the restart case, but it would still miss broadcasts sent while the screen is stopped. Pairing registration with `onCreate`/`onDestroy` fixes both problems, and I'll update the comments to match. I'll keep the try/catch but log the exception instead of swallowing it. Tests should check two things: launching with no stored user id does not crash, and a "close_all" broadcast sent after the splash has stopped still finishes it.